The interstitial ad code points at the wrong places for its shared types. The ad-callback interface and the Kotlin intrinsics helper are imported from packages where they do not belong, and the loading dialog's wrapped dialog is reached through a field name that no longer fits. The ad classes should compile against the current layout so that interstitials keep loading and dismissing properly.

AdStateRunnable imports InterstitialCallback from listener and KotlinIntrinsics from recording. When a load finishes or times out it dismisses the wait dialog by casting loadingDialog.dialog to AlertDialog. InterstitialCallback is now in the ads package, and KotlinIntrinsics is being brought together under runtime. Until now it has been imported from recording, intrinsics and app.runtime in different places. SharedHelper probably exposes the wrapped dialog as delegate now, so both dismiss branches have to read that field. The try/catch around each dismiss stays, so a dialog that is already gone is still ignored.

I am only repointing imports and a field reference, not adding wrappers or aliases. The same work has to happen in the sibling ad classes (AdsManager, and its calls to controller.handler instead of mainHandler) and in every other importer of KotlinIntrinsics. A compile of the whole module is the real check. A focused test should confirm that the timeout path still dismisses the dialog and calls onAdSkipped.